The Gimbal core still builds on the old `lib.events.observer` event library, while the joystick extensions already use the `app.events` package. Callers who pass a shared registry into `GimbalBuilder`, or register observers, are stuck with two event stacks. Public observer and thread-mode types should come from `app.events`: callers pass `Observer2` to register/unregister and `ThreadMode2` to the builder. Gimbal's internal notifications should move with them. Separately, tearing Gimbal down currently empties a shared registry the app handed in, silently dropping every other component's observers. That must stop.

Today Gimbal imports `ThreadMode`, `ObserverRegistry` and `Observer` from `lib.events.observer`, but `ThreadDispatcher` and `Invocation` come from `app.events.dispatch`. The controllers already annotate handlers with `app.events.registry.Observe` and `ObserveOn`. The public `registerObserver`, `isObserverRegistered` and `unregisterObserver` methods take the old `Observer` type. The constructor resolves a default `ThreadMode.BACKGROUND` and, when the builder carries a registry, reads `posterDispatcher` and its `executorService` from it. The internal side runs through an `InternalObservable` held in `internalObservable`.

I want one event stack. The public signatures switch to `Observer2`, and the thread mode becomes `ThreadMode2`, still defaulting to `BACKGROUND` when the builder leaves it null. `GimbalBuilder` switches its field, getter and fluent setter to match. With a shared registry, the new `ObserverRegistry` exposes its poster as `dispatcher`, and that dispatcher exposes the executor as `executor`, so the constructor reads those. The rule stays the same: with a shared registry, the builder's executor, thread mode and annotation flag are ignored. Otherwise the builder's executor, or a cached thread pool if it has none, and a fresh `ThreadDispatcher` are built as before.

For the internal channel I'm replacing `InternalObservable` with the gimbal-side `com.telnevia.lib.gimbal.event.ObserverRegistry`. Its simple name clashes with the imported `app.events.registry.ObserverRegistry`, so I'm fully qualifying it on the field, the constructor and the `getInternalObservable$gimabl_core_release` getter. Renaming one of the two classes would be tidier, but the app-level name is public and the internal one is what the rest of core expects. The callers' method names change with the new class:
- `notifyDataReceived` becomes `notifyDataReceive` in `CommunicatorCallbackImpl`.
- `notifyDataWritten` becomes `notifyDataWrite` in `DataWriterHolder`.
- `notifyConnectionStateChanged` becomes `notifyConnectionStateChange` and `notifyDataChannelOpened` becomes `notifyDataChannelOpen` in `DeviceConnectionListener`.
- `notifyObservers` becomes `dispatchResponse` in `BaseParamsRequester`.

`DeviceConnectionListener` also now calls `cancelTasks` on the request processor. The joystick controllers move to `ThreadMode2`, the non-generic `ResponseEvent`, and `Gimbal.Companion` instance access.

The teardown that stops every parser and clears `parserMap` also calls `observable.clear()`. The existing comment says it outright: when the builder supplied a shared registry, this wipes that same object for all of its users. Any part of the app that shared the registry with Gimbal would lose its subscriptions just because Gimbal shut down. I'm dropping the clear and leaving `writerHolder = null` and the parser shutdown as they are.

The edge case is the non-shared path. There Gimbal owns the registry, and observers are no longer flushed at teardown. The joystick controllers unregister themselves in `stop()`, which is the intended pattern. Still, I need to check whether any other subscriber relied on teardown to drop them, and whether a re-initialised Gimbal reuses the same registry. I could clear only in the owned case, but Gimbal keeps no record of whether its registry was shared or owned, so that needs a look rather than a guess.

Tests should pin down:
- A builder with no thread mode and no registry yields `ThreadMode2.BACKGROUND` dispatch on a cached pool.
- With a shared registry, the poster and executor are exactly that registry's `dispatcher` and that dispatcher's `executor`, even if the builder also set an executor.
- An observer registered on a shared registry by another component stays registered after Gimbal tears down.
- `registerObserver` followed by `isObserverRegistered` returns true, and returns false after `unregisterObserver`.
- Each internal notification (data received, data written, connection state, channel open, response) reaches subscribers of the internal registry.